SpacerNode launches its width and offset animations by building a LevelScaler with four arguments: the node, a target level, a completion slot and a kind byte. LevelScaler only accepts three, so that call does not compile. The thumb animations should start again when the target size or offset changes.

LevelScaler is a suspend (CoroutineScope) -> Unit that holds the SpacerNode, a float level and a kind byte. When invoked, it picks widthAnimation for kind 0 and offsetAnimation for any other kind, and it returns early if that animation is null. SpacerNode's measure passes four arguments to the LevelScaler constructor: the node, thumbSize, null and (byte) 0. The null is the unused completion slot that coroutine lambdas carry. No constructor takes that shape, so the launch call does not compile. SensorValueSender handles the same four-argument shape with a secondary constructor that ignores the Continuation, and I will do the same here.

I could change SpacerNode's call instead. But a secondary constructor that accepts a nullable Continuation<*> and passes the rest to the primary keeps LevelScaler's three-field form as it is and matches the sibling class. The continuation is dropped, so a null value is fine. The launch site for the offset animation probably uses the same four-argument shape and still needs a look. A test should check that kind 0 animates the width and that kind 1 animates the offset.